Renaming a group that has no members fails. When a group's members are unset, the update of that group throws instead of saving, so the new name never reaches the database. Updating a group's name or owner should work whether or not a member list is set, and should report that one row was updated. This matters for freshly created groups with no members yet.

In `DBGroupsMapper.updateGroup`, the ContentValues get `server_group_id`, `group_name` and `group_created_by`, and then `group_members` from `groupModel.getMembers().toString()`. A `GroupModel` built without members probably returns null from `getMembers()`. That call then throws a NullPointerException before the update runs, so the row stays unchanged. I could make `GroupModel` start with an empty member list, but other code may read a null member list as meaning something, and that needs a check first. The smaller fix is a null guard at the point of serialisation. When members are null I write `new JSONArray().toString()`, an empty JSON array. That keeps the column well-formed for whatever parses it later, which is better than storing null or an empty string. The `isServerId` branch choice and the returned status are left as they are.

The test inserts a group that has only a server id and no members, and uses the returned row id as the group id. It then sets a name and calls `updateGroup(group, false)`, so the update goes by local id. It asserts a return of 1. It also reads the group back through `getGroup("g-empty", true)` and checks the name is "Team". This proves the write happened and was not silently skipped. The insert path probably needs the same guard, so I should look at it. The test depends on `insert` already handling a group with null members.